MainTaskListener's cancel and failure handlers are hard to follow. They launch their follow-up work through helpers with unclear names, pass placeholder nulls and a bare 3, and report timing through another opaque call. A reader can't tell which scope is used, how the job starts, or what happens afterwards. Both handlers should read as ordinary view-model-scoped coroutine launches with a clear follow-up step, and keep their current behaviour.

Today onCanceled and onFailure each do two things. They call Coroutines.launch with the result of a0_2.i(activity.getViewModel()), two nulls, a job object (TaskCanceledJob for cancellation, FontFragment for failure) built with activity, userId and a trailing null, and the constant 3. Then they call Timing.report(activity, startTime). The nulls together with the 3 probably mean "use the default context and start mode", but nothing in the call says so. The name a0_2.i says nothing about returning the view model's scope.

I'm rewriting both handlers against the standard APIs. ViewModelKt.getViewModelScope gives the scope, and BuildersKt.launch takes EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, so no magic mask is involved. The body is a lambda that hands the continuation to the work object's own suspend method: a seek(c) call on the cancel-path object and a matching one on the failure-path object. The recording step after the launch becomes a call that saves pending scores with the same activity and startTime. The same kind of rewrite is happening in the auth listener, the TTS fragment and the stage item binding, so the project moves off these helpers together. The classes these handlers now construct, and the save helper, have to exist elsewhere with those signatures.

Ordering stays the same: the launch happens before the save, and both handlers still read this.activity into a local first. A test should check three things. Cancellation launches the cancel-path work on the view model's scope with the default context and start. Failure launches the failure-path work instead. Both paths save with the listener's startTime.